The pull-to-refresh listeners implement a single-letter interface, PullToRefreshBase.g, with a method a(), and read the mode through e(). Nobody can tell from these names what the callbacks do. Give them descriptive names so the paging and footer logic in each fragment can be read and maintained without guesswork.

Right now PullUpListener implements PullToRefreshBase.g and overrides a(). Inside a() it checks whether fragment.pullRefreshList.e() equals Mode.BOTH, and if so it calls requestOrderList() to load the next page. The class comment says the callback fires when the list scrolls to its last row, and the mode getter returns the refresh mode. The opaque names hide both facts. I am renaming the interface to OnLastItemVisibleListener, the method to onLastItemVisible(), and the getter to getMode(). Adding descriptive wrappers beside the old names would leave two names for the same thing, so I am not doing that. The behaviour stays the same: the BOTH check and the requestOrderList() call do not change.

This is a rename across the library, so every implementer and caller has to move together or the build breaks. That covers the other paging listeners, the no-more-footer listeners that also compare against the mode enum (some spell it b, which becomes Mode), and any comments that mention e(). Compiling the project is the main check. A small test could also confirm that onLastItemVisible() calls requestOrderList() only when the mode is BOTH.